The footer buttons on the open-issues screen for customer detail, service order and past audits do not pass the current audit along. The detail button depends on a static audit in MainActivity already being set, and the other two pass nothing. Each target screen should receive the audit the user is currently viewing, the same way the service order screen passes it.

Today the btndetail case in OpenIssuesActivity reads MainActivity.auditDto.getId() and sends it as "auditId". That only works if the static field was set earlier; if it is null, the tap fails. The btnserviceorder and btnpastaudits cases start their activities with no extras. ServiceOrderActivity is moving to passing the whole techAuditDto under the key "techAuditDto" instead of "auditId" or "custId". OpenIssuesActivity has its own techAuditDto, so I'll send that same object under the same key from all three buttons. Keeping the keys and payload the same on both screens keeps the receiving activities consistent. Keeping the static read or passing only the customer id would leave the screens inconsistent.

This needs techAuditDto to be populated in OpenIssuesActivity before the buttons are tapped. It probably comes from the incoming intent, which ServiceOrderActivity now supplies. I still need to check how OpenIssuesActivity is opened from other places. The DTO must be Serializable or Parcelable to go into an extra. CustomerDetailActivity, ServiceOrderActivity and PastAuditActivity must read "techAuditDto" rather than "auditId" or "custId". A test should tap each footer button and check that the started intent carries the same techAuditDto.